The renewal expense screen crashes or gets into a bad state when fields are filled in an unexpected order. Choosing the service duration before a start time, or entering the day and hour rates before both times exist, can crash the screen. Choosing the second nurse before the first can also crash it, or leave the nurses in the wrong positions. Users should be able to fill the form in any order. The end time and the price should appear once enough has been entered, and the nurse list should always end up with the first nurse ahead of the second.

Today `dismissCallDialog` reads the day and hour parts of the service-time text and adds them to `startCalendar` to derive the end time, then reprices. Its comment says `startCalendar` must be set before it runs, but nothing enforces that, so choosing a duration first would dereference a null calendar. `recalculatePrice` has the same problem. It checks only that `expenseHour` and `expenseDay` hold text, then calls `startCalendar.getTime()` and `endCalendar.getTime()`. Typing the rates before the times are picked is enough to break it.

I'll guard both methods on the calendars. `dismissCallDialog` will simply return while there is no start time. That is fine because picking the start runs it again, and the comment should say that instead of stating a precondition. `recalculatePrice` will require both calendars in addition to the two rate texts, so it leaves the price as it is until everything exists. I prefer guarding at these two places over disabling inputs in the UI, because every path that reaches pricing goes through them.

The nurse bookkeeping in `actualNurseMoneys` assumes slot 0 is the first nurse and slot 1 the second. When the second nurse is chosen first and the list is empty, `add(1, secondNurse)` is an out-of-range insert on an empty list. I'll let the second nurse sit alone in slot 0 while `firstNurse` is null, clearing the list first so a re-pick replaces it rather than stacking. When the first nurse is later chosen and slot 0 holds `secondNurse`, I insert at 0 so the second shifts to index 1, instead of overwriting it with `set(0, …)`. That check compares references, which works because the list stores the very objects assigned to `secondNurse`. Once both are present, the existing `size() <= 1` and `set(1, …)` paths behave as before. The detail expense screen probably keeps its nurse list the same way and needs the same look.

A test should cover several orders. Choosing a duration with no start time should not crash and should produce no end time, and choosing the start afterwards should derive it. Entering rates with no times should leave the price untouched. Choosing the second nurse, then the first, should give a list of first then second. Re-picking the second nurse while no first nurse is chosen should still leave exactly one entry.